Some local variables in the custom-report code have cryptic names: single letters, a stray prefix, or a trailing digit. In `ubahLinkSumber` the trimmed keys are called `s` and `t`. These names make the join and filter logic harder to read and review. Rename them descriptively and keep behaviour exactly the same.

Right now `ubahLinkSumber` trims `kunciInduk` and `kunci`, turns blank or whitespace-only input into null, and stores the results on the matching source through `copy`. The problem is that the intermediate values are named `s` and `t`, which says nothing about which is which. This is a small thing, but the same kind of naming shows up elsewhere in the custom-report code: `ctanggal` in the date filter of `bangunLaporanCustom`, `nGrup` for the subtotal label, and `kunciInduk1` in `gabungBaris`. I'm cleaning them up together so the report code reads consistently.

I'll name the values after what they hold, the cleaned-up keys, for example `kunciIndukBersih` and `kunciBersih`. I don't want to shadow the parameters, and I don't want to inline the expressions into `copy`. Keeping them as separate values keeps the call readable. This is a rename only, so trimming, the blank-to-null conversion, and the early return for an unknown alias must stay exactly as they are. Existing tests should pass unchanged. If there is no test yet pinning whitespace-only input to null, I should add one.